On the exercise countdown screens, resume starts a fresh countdown without keeping hold of the running one. If an earlier countdown is still running when resume is pressed, two timers can end up driving the same screen. Resuming should always leave exactly one active countdown per screen.

In MainActivity11, the initial countdown and the resume countdown are both anonymous `new CountDownTimer(...)` instances that nothing keeps a reference to. Pause only sets `isPaused`/`isCanceled`, and the old timer is expected to notice the flag on its next 100 ms tick and cancel itself. Resume clears those flags right away and starts a new timer from `timeRemaining`. If resume comes before that tick, the old timer never sees the flag and keeps running. The two timers then both update the UI and both finish, which probably means double advancing or double speech.

I'll keep the current timer in a `countDownTimer` field. I'll assign it at the initial start. On resume I'll cancel any existing one before assigning the new one. That is more direct than tightening the flag handling, which cannot close this race. `cancel()` on an already-finished timer is harmless, and the null check covers a resume before any start.

The same pattern exists in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9, so they all get the identical fix. Other screens probably need a look too.

A test should pause and then resume quickly and check that `onFinish` runs only once.